The Robolectric lookup that fetches the most recently started survey activity is written out twice in the test code. HappinessTest keeps its own private helper for it, and HostExample's run method repeats the same shadowOf call inline. If the way a launched survey is detected ever changes, both places have to be found and kept in step. The test sources should have one shared way to get the next started survey Intent, and the behaviour of every existing test and of the example run should stay the same.

At the moment HappinessTest has a private static nextSurvey() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test uses it to read the started survey's token and HMConfiguration extras, and to check with assertNull that no second survey starts, including after updateProperties switches the language to "ar". HostExample.run() does exactly the same lookup inline before it prints either the token and configuration or "no survey was started". So one piece of test knowledge sits in two classes.

HappinessTest already leans on HostExample for its context() and render() helpers, so HostExample is the natural home for this one too. I'll add a package-private static nextSurvey() there next to render(), have run() call it, and delete HappinessTest's private copy. The call sites in HappinessTest then become HostExample.nextSurvey(), and its shadowOf and RuntimeEnvironment imports are no longer used, so they go. HostExample probably has those imports already because run() used them inline, but I'll confirm it still compiles. Putting the helper in HappinessTest and having HostExample call it would turn the dependency the wrong way round. A separate utility class would be too much for a single method.

Nothing should change in behaviour, because the call is the same one. getNextStartedActivity() consumes the started activity it returns, so each call pulls the next one off and returns null when none is left. That is what the assertNull checks depend on, and they keep holding as long as every caller goes through the same Robolectric application shadow. No new test is needed. The existing assertions on the token, the full HMConfiguration, the empty-field defaults with "ar", and the absence of repeat surveys are the ones that matter, and they should still pass once the lookup has moved.